The notice folder batch-edit screen still calls the old forced-logout check on AccountManager. The account manager has been reworked and that call no longer matches it. Both actions on the screen that guard against a session ended elsewhere should use the reworked check, so the screen keeps compiling and still stops when the account has been logged out.

In two places, NoticeFolderBatchEditFragment asks AccountManager.getInstance().isForcedLogout() before doing its work. The comment says this checks whether the account has logged in on another device or been logged out on the server. If it has, the fragment calls handleForcedLogout() and returns. The account manager is being rewritten, and that query is now isForceLoginFlag(). Other callers are being moved in the same way, for example getCurrentAccount() becoming getAccount() in LiveAttachmentCard.

The fix is to rename the call at both sites. handleForcedLogout() and the early return stay as they are. I keep the guard where it is rather than folding it into a shared helper, because the two sites differ only in what follows and the rename is all that is needed. I still need to confirm that isForceLoginFlag() means the same thing as the old check and is not inverted. Other fragments that use the old name probably need the same rename. A test should set the flag and check that both actions stop after handleForcedLogout().